The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded or is saved. Right now every one of those notifications goes through an unclearly named call, `a`, on the broadcast manager instead of its normal send method. The result is that these notifications probably do not build or do not reach the screens and services waiting on them. They should go out through the standard broadcast send, with the same actions and extras as today, in this class and in its sibling playlist manager classes.

Today, each notification path builds an Intent, sets the action, adds the default category and fills in the filename, playlist id or status name as extras, then hands it to `broadcastManager.a(...)`. That applies to the error broadcast, which only adds the playlist id when it is non-null, to the saved broadcast, and to the loaded, not-loaded and expanded broadcasts inside the load and expand paths. What `a` is meant to be is unclear. It is probably not a method on the broadcast manager type the project builds against. So either these calls fail to compile or they do not do the intended send. Either way, receivers never hear about playlist state.

The simplest fix is to call `sendBroadcast` directly at every site. I could add a small method named `a` or a helper that forwards to the manager. That would keep the unclear name alive and add nothing, so I will not. The Intents themselves stay exactly as they are, and I keep each call in its current position. That matters for the expand path: the code comments that saving runs after PLAYLIST_EXPANDED is sent, so receivers see that broadcast first, and that order has to hold.

The same pattern appears in several sibling playlist manager classes, and they all need the same swap. After that I will search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver and then drive a load, a failed load, an expansion with save, and an error. It should check that each broadcast arrives with the right action and extras, that the playlist id is absent from the error broadcast when none is given, and that the expanded broadcast comes before the saved one.